The adjust panel works, but the names behind it say the wrong thing. The class that sharpens is called a saturation filter, the one that sets highlights and shadows is called a temperature filter with a "tint", and the white-balance one is called a sharpness filter. The level fields on the edit screen follow the same wrong names, so the sharpen button reads the saturation level and the temperature button reads the sharpen level. Anyone adding or fixing an adjustment gets misled. Every filter, level field and setter should be named for what it does, and the images must come out exactly as they do today.

Right now `applyFilters` in `EditActivity` rebuilds the chain in a fixed order. A non-zero `saturationLevel` becomes a `SaturationFilter` through `setSaturation`, though that value is really a sharpening amount. `temperatureLevel` and `tintLevel` both feed one `TemperatureFilter`, as highlights (1 − level × 0.08) and shadows (level × 0.08). `sharpenLevel`, neutral at 6, becomes a `SharpnessFilter` value of 5000 minus 200 per step below 6 or plus 400 per step above. That value is a white-balance temperature in kelvin. The click listeners show the mismatch too: `SharpenClickListener` (mode 3) shows `saturationLevel`, `HighlightClickListener` (mode 4) shows `temperatureLevel`, `ShadowClickListener` (mode 5) shows `tintLevel`, and `TemperatureClickListener` (mode 6) shows `sharpenLevel`. The comments in those listeners already spell out the mapping, which shows the names can't be trusted.

I'll do a pure rename and change no behaviour. The other option the code suggests is to leave the classes alone and add more comments, but those comments already exist and the wrong names still leak into every call site and test. So I'll rename the classes: `SaturationFilter` becomes `SharpenFilter` with `setSharpness`. `TemperatureFilter` becomes `HighlightShadowFilter` with `setHighlights` and `setShadows`. `SharpnessFilter` becomes `WhiteBalanceFilter` with `setTemperature`. The level fields become `sharpenLevel`, `highlightLevel`, `shadowLevel` and `temperatureLevel`, and the static setters are renamed to match.

The defaults need care. `sharpenLevel` keeps its name but changes meaning, so its default drops from 6 to 0, because it now holds what `saturationLevel` held. `temperatureLevel` takes over the old sharpen default of 6, since it now holds the white-balance level. If I got either backwards, an untouched image would get a white-balance shift or a sharpen pass. The neutral checks in `applyFilters` must follow as well: `sharpenLevel != 0`, `highlightLevel != 0 || shadowLevel != 0`, and `temperatureLevel != 6`. The contrast branch assigns `savedExposure` from what is now `temperatureLevel`. That is the same level it read before under the old name, and I'm not changing what it does here.

Renaming the white-balance filter also means renaming its shader uniform from `sharpness` to `temperature`. The uniform name in the fragment shader and the name used to look up its location have to change together. If they don't match, the lookup probably fails quietly and the image just stops changing. I'll check that the lookup inside the filter class uses the new name too. The same goes for any field or uniform names in the other two filters.

Other code has to follow. `EffectClickListener`'s `sharpen`, `highlightShadow` and `whiteBalance` helpers and its `buildLook` comment must use the new classes. The four adjust click listeners must read the renamed fields, and their comments can become plain descriptions. Whatever calls the static setters, probably the seek-bar listener that switches on `sliderMode`, needs updating, and I still need to find those call sites. The imports in `EditActivity` and the docblock above `applyFilters` change as well.

`AdjustFiltersTest` should pin down that nothing moved. Setting all levels and calling `applyFilters` should still give contrast 0.8, exposure 3, sharpen 5, highlights 0.6 with shadows 0, white balance 4400, then the vignette, in positions 0 through 5. Moving the shadow slider to 5 should store `shadowLevel` 5 and build one `HighlightShadowFilter` with shadows 0.4 and highlights 1.0. Each adjust button should still show its own mode and stored level.